In the three-wheel picker popup, a preselected value that sits at the first position of a wheel is never applied. When the value to match is the first item, the wheel's selection listener is not invoked, so the cached selection never records it unless the user scrolls that wheel. Confirming right away can then return nothing or a stale value. Matches at index 0 should be handled like any other match on all three wheels.

Each wheel (mWheelFirst, mWheelSecond, mWheelThird) finds its preselected item with a match function, recording the matching data and index. It applies the result only when the index is greater than 0 and the data is non-null. The accompanying comment justifies skipping 0 because initViews already leaves the wheel at that position. That holds for the visual position, but it skips the direct call to wheelItemSelectedListener.onItemSelected. The comment beside that call says the call exists so dataCache holds the preselected item without scrolling. So a match at the first item leaves dataCache unfilled, which is the bug.

I'll change each of the three guards to accept an index of 0 or more and keep the null check on the matched data. A "not found" result is probably reported as a negative index, so it stays excluded. I'm dropping the misleading comment instead of adding a special branch for index 0. Setting selectedItemPosition to 0 again should be harmless. A test should preselect the first item on each wheel, confirm without scrolling, and expect that item back. A second test should check that no match still leaves the wheels untouched.